The local data store class carries small bits of clutter that make it harder to read. Some local names don't say what they hold. The pending-contributions list is called as if it held one item. The preferences editor is named like an action. A word id is copied into a redundant local before it is stored. The cat-word pair delete builds a set of values it never uses. I want these tidied so the code reads plainly. Behaviour must stay exactly the same: the same rows are read, written and deleted, and the same preference is set.

Today getPendingContributions fills a list named myContribution from the firebase_contribution query and returns it. Refreshing category words writes the showfavRefreshList flag through an editor called writeData. insertContribution copies wordId into entity_id just to put it in the "entity_id" column. deleteCatWordPair fills a ContentValues with the cat and word ids, but database.delete only uses the where clause built from catIdKeyColumn and wordIdColumn, so that object is dead. None of this is a bug. It is noise, and it is the same kind of tidying as renaming dialogx and cleaning up viewModel aliases in the view model code.

I'll rename myContribution to contributions and writeData to editor. I'll pass wordId straight into values.put and drop the ContentValues in deleteCatWordPair. The delete call stays untouched, so its string-concatenated where clause with null arguments keeps working as it does now. Tightening that is a separate change with its own risk. Likewise I'm leaving the System.out.println debug line and the commit() call in place, apart from the renamed variable. Only the variable name changes in the log text's argument. The message wording stays the same.

The edge cases are the ones the current code already has. If the query throws partway, the caught exception still leaves the partial list to be returned. The flag is still written only when catWords.size() > 0. All the names are local, so no callers need to change. A test should pin down that getPendingContributions returns every inserted contribution with its fields intact. It should also check that insertContribution stores the given word id as entity_id, and that deleteCatWordPair removes only the matching pair.